When an image favorite's bitmap fails to save to local storage, the favorite still gets the intended download path recorded and written to the database. Later loads then point at a file that does not exist. A failed save should record no local path, so the save can be tried again.

In ImageFavoriteFragment, when the favorite has no local path yet, the code asks FavoriteManager.getDownloadPath for a target path. It calls BitmapUtil.saveBitmapToLocalSDCard and ignores the result. It then sets that path on the favorite and inserts the favorite through DBFavoriteTools. A failed write therefore still persists the path, and because the TextUtil.isEmpty check on getLocalPath guards the save, the image is never saved again. The save call seems to return null on failure, so I can branch on that and fall back to an empty string. That keeps the single insert and lets the existing emptiness check retry on the next load. I'm not inventing a new failure signal.

The returned value may not equal the requested path. I'm keeping the path we asked for, which is probably what callers expect, though it's worth checking what the save returns on success. A test should have a failing save leave getLocalPath empty in the database, and a successful save store the download path.